The base list adapter's row-inflation helper is called `inflate2`. The trailing "2" is unclear and says nothing about what the method does, and it shows up at every adapter call site. It should carry a plain, descriptive name so row-building code reads naturally.

Today `BaseListAdapter` has `inflateView(layoutResId, parent)`. It inflates through `getInflater()` and records the result with `setCurrentView`. There is also `inflate2(layoutResId)`, which just passes a null parent so that the row root is returned rather than a parent it was attached to. Subclasses such as `CompareConfigAdapter`, `CompareModelAdapter` and `LevelAdapter` call `inflate2` in `getView` and then call `injectViews(holder)`. I want to rename `inflate2` to `inflate`. This is a pure rename, and the behaviour, including the null parent, stays the same. `inflateView` already exists, so `inflate` is the natural short name for the parentless case.

Every caller has to change with it, and so do the two comments that mention `inflate2`: the note in `inflateView` and the Javadoc on `injectViews` saying it must follow the inflate call. I still need to search the project for any other subclasses that call `inflate2`. I also need to check that no subclass already declares its own `inflate(int)`, because that would now override the base method by accident. No new test is needed beyond compiling and confirming the rows still render.